On the camera list screen, refreshing the device list while an earlier load is still running can leave duplicate or stale cameras in the list. The list is cleared up front, but home and home-detail answers from the older load keep arriving and appending to it. Separately, the long-press "remove" dialog looks up the device by list position only when the user confirms, so if the list has changed in the meantime the wrong camera can be removed. Only the newest load should populate the list, and confirming removal should act on the camera that was actually long-pressed.

Right now loadDeviceList clears cameraList and calls queryHomeList. Its onSuccess goes on to fetch each home, and loadHomeDevices calls getHomeDetail for a home and appends that home's cameras in its callback. None of these callbacks check whether they belong to the current load. If loadDeviceList runs again before an earlier round has finished, the list is cleared a second time, and then late answers from the first round are appended next to answers from the second. The comments say the list fills in steps as each home answers, which is fine for a single load but wrong once two loads overlap.

I plan to stamp every load with a counter. loadDeviceList increments loadGeneration and captures the new value. queryHomeList's onSuccess returns early if the counter has moved on. loadHomeDevices captures loadGeneration at the moment it is called, which happens inside the current load's home-list callback, and its getHomeDetail onSuccess also returns early if the counter has changed. I considered tracking and cancelling the pending SDK requests, but I don't know of a cancel handle on these calls. Another option is rebuilding the whole list once every home has answered, but that loses the step-by-step filling the comments describe. A plain int is enough because, as far as I know, these callbacks run on the main thread. That is worth confirming. The queryHomeList onError path isn't guarded. It probably only shows an error state, but I should check it doesn't change the list. A stale getHomeDetail success also no longer hides the spinner, which is fine because the current round's answers will hide it. If loadHomeDevices is ever called outside loadDeviceList, it picks up whatever generation is current, which seems reasonable.

The second problem is in onItemLongClick. The confirm button's onClick calls adapter.getItem(position) twice, after the dialog has been open for some time. If the list reloads while the dialog is showing, position can point at a different camera, or past the end of the list. I'll read the DeviceBean once when the dialog is built, store it in a final local, and use device.devId both for the isShare check and for removeReceivedDevShare or removeDevice. The rest of the dialog stays as it is.

One edge case remains. getDataInstance().getDeviceBean(device.devId) could return null if the device has since left the SDK cache. That was already possible before this change, and I'm leaving it alone here.

Tests should cover these cases. First, calling loadDeviceList twice where the first round's home-list and home-detail callbacks arrive after the second round's should leave only the second round's cameras, with no duplicates. Second, opening the remove dialog, reloading the list so positions shift, and then confirming should remove the camera that was long-pressed.